In the command classes, the `dispatchResponse` override takes its listener parameter as `mListener`. That name looks like a member field, so anyone reading the dispatch code may think replies go to some stored listener rather than the one passed in. I want the parameter named as a plain local in `FingerprintCommand`, and the same in its sibling `X1000Command`. This matters because `CommandBase` may hold its own listener, and the two are easy to confuse. Reply handling must not change: every reply must reach the same callback with the same arguments as now.

In `FingerprintCommand`, `dispatchResponse` switches on the reply's command byte and forwards each reply to a callback on the listener it receives. Replies 0x90 and 0x91 both go to `onFPReadTempResponse` with the template data. The flag is true only for 0x91. Most other cases pass `data[0]` as a status. Reply 0x76 builds a big-endian count from `data[0]` and `data[1]`. Reply 0x81 passes `data[0]` as the status plus an index built from `data[1]` and `data[2]`. Every callback goes through the parameter, which is named `mListener`.

That prefix is the convention for member fields, and a parameter should not carry it. A reader scanning the switch will assume the call goes to a field, perhaps one set up elsewhere in `CommandBase`, when it actually goes to whatever the caller passed. I still need to check whether `CommandBase` declares a field named `mListener`. If it does, the parameter currently shadows it, which makes the name more misleading and the rename more worthwhile. `X1000Command` overrides the same method with the same parameter name, so I rename it there too to keep the two consistent.

I rename the parameter rather than adding a comment, because a comment fixes nothing for the next reader who skims the code. I also rename it rather than removing it and reading a field instead, because that would change which listener receives replies. That is a behavioural decision outside the scope of a naming cleanup. `listener` is the obvious plain name for it.

The main hazard is a reference I miss. If `CommandBase` has a field called `mListener`, a leftover `mListener.` call in either switch would still compile but would quietly go to the field instead of the passed listener. So I rename every use in both methods: all fourteen cases in `FingerprintCommand`, and every branch in `X1000Command`. The `X1000Command` branches include the face and fingerprint registration results, add and delete data, the record read, and both face template reads under the `expectedResponse` check. I will look beyond those hunks to the remaining cases. None of the byte arithmetic, the `(byte)` casts on the cases from 0x80 up, or the length assumptions in the comments should change. The existing comments describe data layout and do not name the parameter, so they stay as they are.

A test should pass in a listener that is distinct from any listener stored on the command object. It should then confirm that each dispatched reply reaches that passed listener. Useful cases are reply 0x76 with data {0x01, 0x2C}, which should report 300, and 0x91, which should set the last-packet flag while 0x90 does not. Reply 0x81 should report the status and the big-endian index. For `X1000Command`, the dispatch on `data[0]` should likewise reach the passed listener.